Every Robolectric screen test has to remember its own cleanup: an @After that calls Jobs.forgetEventSubscribers, and sometimes an @Before for Jobs.acceptButterKnifeClicks. The waiting helper also lives in a master-package class. Tests should get this setup and cleanup without each one writing it, and the helper should be shared.

Right now DeputyComplaintTest imports waitFor statically from project.jw.android.riverforpublic.activity.master.Jobs. It also carries an @After method, unsubscribe, whose only job is to call Jobs.forgetEventSubscribers. PumpAlarmTest and PatrolRecordsTest have the same boilerplate. ProblemsToHandleTest adds an @Before that calls Jobs.acceptButterKnifeClicks. When a new test forgets the teardown, event subscribers probably leak into the next test, which is fragile. I am moving waitFor to project.jw.android.riverforpublic.Screens, which many tests already import, and the per-test hooks come out.

The cleanup must still run. It needs to happen once in some central place, such as a test lifecycle or runner configuration, and I still need to check where that goes and that it covers every test class. The tapRow import from Jobs stays for now. Every test that imports waitFor from Jobs has to switch to the Screens import, or it won't compile. To pin this down, a test should show that subscribers from one test don't reach the next, and that ButterKnife clicks still work without the explicit @Before.